The start-to-login UI test stops as soon as Ann lands on the signed-in launcher. Nothing exercises what a signed-in user does next. Extend the test so it covers that. First, Add App should open the app list, and Add from link should open the link entry. Second, the account icon should open the account list, where Add account leads through the school link and login to a second user, and switching back to the first user should work. Third, Create account on a login form should open the sign-up choices. These flows regress silently today, so they need end-to-end coverage.

Right now the test seeds a school with one person, Ann, and her password. It then drives MainActivity from the start: a non-school link shows an error, the schools link leads to the login form, and Ann signs in. Its last checks are that the active account's userId is "p-ann" and that the launcher shows the selected Apps tab with "Empty list" and "Filled.Add App". Nothing is checked after sign-in, yet that is where several screens hang together: the app list, the account list, adding and switching accounts, and sign-up.

Adding an account needs a second person, so the seed has to grow. I'll put a second person, Bob, with guid "p-bob", and send both password entries in one personpassword array. The existing assertions about Ann still hold, because she is unchanged.

I'll keep all of this in the same test and not split it into new ones. The state I need is Ann signed in against a running school, and this test already reaches it through the real UI. Newer tests in the project inherit from SchoolSignIn and use logIn helpers, which would be quicker to set up. But the purpose here is to walk the whole flow through the top bar and real clicks, so continuing the existing walk is the honest version. I'll use the host's own waitUntil with a predicate over the rendered tree, as the earlier steps do.

Flow by flow, the steps are these. For apps: click "Add App", wait for "Select app" and the "App list" screen, click "Add from link", then wait for the Link field and LinkUiState. For the account list: click the account icon, which is labelled by userId ("p-ann"), wait for the "Accounts" text with userId=p-ann, click "Add account", and go through the link and login screens as Bob. Next, wait until the active account is p-bob. Then open the list again from Bob's icon, confirm it shows a button for Ann labelled "p-ann@" plus the school URL, and that it also mentions p-bob. Clicking Ann's button should make p-ann active again. Last, add an account once more, but on the login form click "Create account". That should show "I am a student" and "I am a parent". Choosing the student option should leave a Next button and hide the parent choice.

Some edge cases matter. After a switch, the launcher may render before the account manager reports the new account. So the wait predicate checks both the "Add App" text and findActiveAccount() at once. The icon is found by userId text, which means its label changes with the active account, so each click must use the current user's id. Where a click might miss because the screen has not settled, I'll pass host.show() as the assertion message so a failure prints the tree.

What the test pins down is this: each entry point reaches the right screen, a second login really changes the active account, the account list offers the other account by user@school, choosing it restores that account, and the sign-up choice flow narrows down to a single Next. No production code needs changing for this, but if the labels turn out different from what I expect, the test will show it.